The settings click handler is hard to read and maintain. It declares dialogs as `androidx.fragment.app.l_2`, closes them with `z2(false, false)`, and reaches the host activity through `j1()`. Nobody can tell what these names mean without digging. It also imports the Firebase reporting class under a name that does not match the one other screens use. I want this handler written against the ordinary, readable Fragment and DialogFragment API, and pointed at the same Firebase reporting class as the rest of the app. Behaviour must not change: the same dialogs close, the same events fire, and the same screens launch.

Right now `SettingsActionListener` switches on a case number and casts the target. Cases 0 and 1 treat `ExpiredDialog` and `LanguageSelectorDialog` as `l_2` and call `z2(false, false)` on them. Case 3 sends the free-trial events through `FirebaseReporting` and then calls `ScreenLauncher.launch(fragment.j1(), 1)`. Case 4 casts `fragment.j1()` to `AVideoPlayer`. None of those short names explains itself, and the Firebase import is spelled differently here than in one sibling file, which uses `FirebaseReporter`. I want every caller on a single name, `FirebaseTracker`, so the event call `sendStarzAppStartFreeTrialEvent` resolves to one class.

I am going with the standard names: `DialogFragment` for the dialog type, `dismiss()` to close it, and `getActivity()` for the host. Other handlers such as `ClickDispatcher`, `RenewalFragment` and `AppUtils` are moving the same way in the same pass. Leaving this file on the old names would break the build once the old types are gone.

`dismiss()` is the plain, non-state-loss close. I think it matches `z2(false, false)`, but I still need to check that against the dialog base class before relying on it. If it does not match, the `dismiss()` calls in cases 0 and 1 need another look. The comment above case 0 still says the dialogs close "through z2(false, false)". I should reword it so it no longer points at a method the code stops calling.

`getActivity()` can return null just as the old accessor presumably could. The null handling stays where it is. In case 4 the toolbar tracking still runs when the player is null, and the runnable is only submitted when a player exists. Case 3 passes whatever `getActivity()` returns straight to `ScreenLauncher.launch`, as it did before.

A test should cover four things:
- Clicking the close control on either dialog dismisses it.
- The trial CTA sends the Firebase, Facebook, AppsFlyer and Tune events.
- The trial CTA launches screen 1 with the fragment's activity.
- The player case still tracks the toolbar action when the activity is absent, and skips the auto-roll submission in that case.